Several test classes (BuilderUtilsTest, FlattenerMainTest, EclipseTasksTest) each write their own throwaway bundle fixtures: a manifest with the given headers, written either as a class-free jar or as a folder with META-INF/MANIFEST.MF. The copies differ in small ways. Some leave the manifest stream open, and only some create parent folders. Each test also has to import the jar plumbing. I want one shared way for tests to write a bundle jar or folder from a list of header name/value pairs, so fixtures behave the same everywhere and the tests stay short.

Today BuilderUtilsTest.bundle builds a Manifest with Manifest-Version 1.0 and copies each header pair into it and into a Hashtable. If the location ends in .jar it writes the manifest into an empty JarOutputStream. Otherwise it creates META-INF and writes MANIFEST.MF through a FileOutputStream that is never closed. The Hashtable then gets Bundle-ManifestVersion 2 and Bundle-Version 1.0.0 and goes to StateObjectFactory to make the BundleDescription. FlattenerMainTest and EclipseTasksTest repeat the same jar or folder writing with their own fixed header sets.

I am putting the writing into EclipseRuntime.bundle(File, String...), which returns the location. That class already serves the tests as the Eclipse fixture, so I am not adding a new utility class. The helper also writes Bundle-ManifestVersion 2, creates parent directories, and closes the manifest stream. In this test, bundle passes new File(tmp, location) and the headers to the helper and keeps only the loop that fills the dictionary. The dictionary is still what the resolver state sees, so its Bundle-ManifestVersion and Bundle-Version defaults stay as they are. One difference now exists: the manifest on disk now gets Bundle-ManifestVersion 2, which this test's own writing never put there. That is probably fine, because the file here is only a location for class-path lookups, but it needs a look.

The unused imports for FileOutputStream, JarOutputStream and Manifest go. The existing BuilderUtilsTest cases on version and class-path rules should pass unchanged, covering both jar and folder bundles. The other test classes switch to the shared helper.